The network registration class carries some needless clutter. The submit handler copies the context's player into a local variable only to test its type right away. The two client-handler selectors cast their no-op fallback lambdas to the handler type even though the return type already fixes it. There is also an import that is used only for that local. This should be tidied with no change in behaviour, so the file reads cleanly and builds without unused-code warnings.

Right now the playToServer handler for SubmitChoicesPayload stores ctx.player() in a local Player and then pattern-matches it against ServerPlayer. The local adds nothing, so I can put the instanceof pattern directly on ctx.player(). Once that local is gone, the net.minecraft.world.entity.player.Player import has no use left in this file, assuming nothing else here refers to Player. I'll check that before I drop the import. In startHandler and endHandler, the ternary's second branch is a lambda with an explicit cast to IPayloadHandler<StartIntroPayload> or IPayloadHandler<IntroEndPayload>. Because the method's return type already gives a target type, the conditional is a poly expression and the bare (p, c) -> {} should infer correctly from that. The method reference in the other branch already relies on the same inference.

I'm keeping the FMLEnvironment.dist.isClient() guard and the existing comment exactly as they are. The point of that ternary is that ClientPayloads only gets touched on the physical client, and this cleanup must not move any client reference into code that runs on the dedicated server. Behaviour should not change. A server-side player still reaches IntroServerEvents.handleSubmit, and anything else is still ignored. The real checks are that the file compiles with no cast and no import warnings, and that a dedicated server still starts, registers the payloads, and handles a submit.